User data such as the default mobile number and the last payment result is spread across several separate preference handles. Screens can end up reading a different store from the one other code writes to. The prepaid refill screen should read and write this data through the single shared user-info store that other screens now use.

Today this screen uses a `preferences` handle for two things. It reads `getDefaultMobile()` to decide whether the hint shows "默认号码" or the contact name. In `onCartEmpty` it also reads `getPayResult()` and then resets it with `setPayResult("1")`. Other screens use their own handles for the same kind of state: `userPrefs`, `userSession` and `locationCache`. That leaves several ways into user data, so a value written through one handle may not be the one another screen reads. I am moving every user-state access onto the common `userInfo` handle from the base activity. Location and role go to `configSp`. This file only uses user-state calls, so it needs nothing from `configSp`.

Here I only switch the receiver and keep the `getPayResult`/`setPayResult` accessor names and the "0"/"-1"/"-2" meanings, along with the immediate reset to "1". The WeChat screens are a different case and move to a renamed error-code accessor instead. Whether `userInfo.getPayResult()` can return null still needs a look, because `result.equals("0")` would throw on null. A test should check two things. After the stored result is "0", resuming shows "支付成功" and leaves "1" stored. A mobile equal to the stored default shows the "默认号码" label.